The interpolator elements read their attributes under the wrong names. getKeyValue looks up "key" and getValue looks up "keyValue". So keyValue data is found under the key name, and the interpolated output can't be read from where X3D puts it. Each getter should read its own attribute.

Right now ColorInterpolatorElement.getKeyValue casts whatever sits under KEY_FIELD ("key") to Colors. getValue casts whatever sits under KEY_VALUE_FIELD ("keyValue") to a single Color. The names are shifted by one. A real keyValue list gets handed back as the element's current value, and if the types don't match the cast fails. The output field in X3D is value_changed, and nothing refers to it. The same shift shows up in the Coordinate, Position and Scalar interpolator elements, so I'm fixing all four the same way. getKeyValue will read KEY_VALUE_FIELD, and getValue will read a new "value_changed" name constant. I'll update the getter comments to match.

The setters go through setAttributeNode, which probably keys on the attribute's own name. So they should need no change, but I still need to check that. The existing interpolator test builds its attrs under "key" and "keyValue" and so encodes the old mapping. It has to switch to "keyValue" and "value_changed", and it should assertSame that each getter returns the exact node that was set.